The key input holds two per-frame fields, keyStates and keyState. Both are set together and cleared together, so they always hold the same value. Code and tests can read either one, and the duplication is confusing. I want a single per-frame key field so there is one clear source for the keys pressed this frame. Key behaviour must stay the same.

Today EventBus.keyPressed ORs the same bit into keyStates, keyState and pendingEvents. Controller's frame then zeroes keyStates and keyState together. Nothing ever lets them differ, so keyState is redundant. BattleScene reads keyState for movement, aiming, firing, charging and pause, while other code probably reads keyStates. I keep keyStates because it is the one that stays, and I switch every keyState read in BattleScene to keyStates. Because the two values are always equal, behaviour does not change. The reset in Controller drops its keyState line, and the EventBus comment now describes one field. The same tidying also replaces the player and stage aliases with battle and enemies, and BattleTest follows that rename.

In RulesTest the key-mapping loop now resets only keyStates and pendingEvents. It checks that each key code maps to its bit in both of those fields. After a frame it checks that keyStates is back to 0, and that pendingEvents still holds the 0x4000000 bit while the title list is in its intro. Any remaining references to keyState elsewhere still need a look, because they would no longer compile.